The shop template goods page no longer lines up with the base fragment, the list widget and the event bus the project now builds against. Its lifecycle overrides, lazy-load flag, adapter callback and event bus calls use names those classes do not provide. Several list calls go through an unclear one-letter method `a`, so it is hard to tell which is which. The fragment should compile against the current base classes and libraries, with every call readable. The goods list, paging, footer hints and recommend-status updates must behave exactly as they do today.

Today the fragment overrides getLayoutId, getBindingVariable and observeViewModel. In onCreate it clears lazyLoadDataIfPrepared. It subscribes to ShopGoodsEntity events through RxBus, and it builds a MultiTypeBindingAdapter whose per-row hook is bindItem. The recycler view is driven through three overloads of `a`: one takes a count when a page finishes, one takes three hint strings, and one takes three colour resource ids. The other fragments moving with this one (shopping cart, mine goods, banner link goods) use some of the same old names, alongside others such as getVariableId, initViews and initObservers, and are being moved to the same new ones. So this is probably one rename across the app, and the page will not build until its overrides and calls match.

The cause is a mismatch of names, not of logic. The base fragment's hooks are initContentView, initVariableId and initViewObservable, and its lazy-load field is lazyLoad. The bus is EventBus. The adapter base is BindingAdapter, and its row hook is onBindItem. The list widget's listener comes from com.github.jdsjlzx, and Consumer and AndroidSchedulers come from io.reactivex. Because the methods carry @Override, a stale name is a compile error rather than a silent skip. That helps, because the compiler will flag anything I miss.

I am renaming in place instead of adding aliases or shim methods to the base fragment. The sibling fragments already follow the new names, and keeping two vocabularies in the base class would let a stale override compile quietly while never being called. For the `a` overloads I map each one by the shape of its arguments. The single int becomes refreshComplete, the three strings become setFooterViewHint, and the three colour ids become setFooterViewColor. The shopping cart and mine goods fragments make the same mapping, which backs this reading. I keep the binding variable id 322 as it is. I still need to check that EventBus.getDefault() exposes toObservable with the same typed stream RxBus gave, since the subscriber relies on it.

Behaviour has to stay identical. Both hint and colour overloads take three arguments, so I map by argument type, not by count, and keep the argument order unchanged. The loaded-list observer passes goodsEntities.size() to refreshComplete. A page shorter than pageSize, for example 7 items with pageSize 10, still calls setNoMore(true). A null list still completes with 0 and sets no-more. lazyLoad is still cleared in onCreate before setup, so the first load still comes from initData when the tab is already visible, or from lazyLoad later. The bus subscription keeps observeOn(AndroidSchedulers.mainThread()), because it changes the adapter. getItemType still pairs tempId 4 with the two-column grid. onBindItem keeps its cast to ShopGoodsDetailBinding and its paint-flag handling. Pull-to-refresh stays disabled.

Beyond this file, the base fragment, the adapter base and the event bus class need to expose exactly these names. Any remaining fragment that still overrides the old hooks has to move too, or the build breaks. I should also search for other calls to `a` on the recycler view or its adapter wrapper. The mine goods fragment, for example, uses addFooterView on the adapter.

A test should confirm that the page compiles and inflates for both the tempId 4 grid and the single-column list. A short page should stop load-more, and a null result should complete with zero and no more. The footer should show the loading, all-loaded and failed strings in the red, content and transparent colours. Posting a ShopGoodsEntity on the bus should update goodsStoreRecommend on the row with the matching goodsId, on the main thread.